In the record list, loading a further page can crash when the server sends back no message list. A failed page load also leaves the page counter moved forward, so the next scroll skips a page. Paging should survive empty results and retry the same page after a failure.

When a response arrives for the record list, the handler either replaces the adapter's data source with msgList or, for later pages, calls mAdapter.getDataSource().addAll(msgList). If msgList comes back null on a later page, addAll throws. On the first page a null list is simply handed to setDataSource, and that path probably deserves a separate look. The other problem is in the outer condition. When it fails, meaning the response is probably unsuccessful, nothing happens at all. pageNo was probably incremented before the request went out, so the counter stays one ahead and the next load-more asks for the page after the one that never arrived.

I'll wrap the append in a null check, and I'll still call notifyDataSetChanged either way. On the failure branch I'll decrement pageNo, but only while it is greater than 1, so it can never drop below the first page. It still needs checking that pageNo is actually incremented before each request, because otherwise the decrement would be wrong.

A test should cover three things:
- a later page returning null does not crash and keeps the existing items;
- a failed later page followed by a retry requests the same page number;
- a failure on the first page leaves pageNo at 1.